Reading a configuration key with a default gives inconsistent results. The first read of an empty value returns the default, but later cached reads return an empty string. Compid reads can also cache a fallback value under the compid key. Every read should return the same answer.

Right now getXmlString checks propPool first and returns whatever string it finds there. A key whose stored value is empty is cached as an empty string, so the first call hands back defaultValue and every later call hands back "". The compid lookup has a related problem. When no VALUE exists for the compid, it falls back to getXmlString(key, defaultValue) and caches that result under key.compid. That freezes one caller's defaultValue into the cache for a combination the XML never defines, and other callers with a different default then get that stale value.

I could stop caching empty strings altogether, but then every read of an empty key goes back to the XML. Instead I map a cached empty string to defaultValue on return. In the compid branch I return the plain key's result directly and cache only real compid values. A test should read an empty key twice with a default and get the default both times. It should also read a missing compid with two different defaults and get each caller's own default. Any other cache readers probably deserve a look.